The level code picks its on-screen strings out of the loaded language table with bare integers. It uses 41, 42 and 43 for the win, game-complete and fail popups, 35 plus the level number for level titles, 27 for the score label, 49 plus the step for tutorial messages, and 15 for the tutorial's continue soft key. Comments are the only record of what these numbers mean. A change to the text file's layout would silently show the wrong text. I'd like every text lookup in the level code to name the string it wants, the same way the rest of the game does.

Right now GMLevel indexes `_canvas.lang` with raw numbers. When a level ends, the popup text comes from index 42 if `_currentLevel == 5`, otherwise from 41, and from 43 on a loss. Level start uses `35 + _currentLevel` for the title. The score string draws `lang[27]`. The tutorial paints `lang[49 + _currentTutorialState]` and passes 15 to `paintLeftSoftKey`. The meanings live only in comments next to these calls. MainEngine and GMGameEngine are moving to a shared `Constants.Text` set of names, and MainEngine's private `STR_*` constants and `LNG_STR_CNT` are going away. So this class is the last one still holding magic numbers, and it should use the same names.

I'll swap each literal for the matching name: `TXT_LEVEL_COMPLETED`, `TXT_GAME_COMPLETED`, `TXT_LEVEL_FAILED`, `TXT_SCORE_TITLE` and `TXT_CONTINUE`. The two offset lookups keep their arithmetic, with the base named as `TXT_LEVEL_1` and `TXT_TUTORIAL_STEP_1`. I'm not building a separate lookup helper or array of level titles, because the base-plus-offset form matches how GMGameEngine handles `TXT_PSD_CONTINUE + i`. That keeps the pattern the same across classes. The comments that described the numbers get reworded in terms of the names, and the one that only existed to explain 41, 42 and 43 can go, since the names now say it.

The main risk is that a constant's value doesn't equal the number it replaces. Behaviour has to stay exactly the same. I need to confirm that `TXT_LEVEL_1` is 35 and that levels 0 to 5 still reach through `TXT_LEVEL_6` at 40. I also need `TXT_TUTORIAL_STEP_1` to be 49, with nine steps (0..8) landing on 49..57. That should sit just inside a table whose size was 58 under `LNG_STR_CNT`; I'll check it against `NUM_TEXT_LINES`. The completed, failed, score and continue names must equal 41, 42, 43, 27 and 15. The last-level check `_currentLevel == 5` stays as it is.

A test should load the English and Spanish text files and assert that each name maps to the expected string. That means the level-title range, the full tutorial range, and the three end-of-level popups.